The notation display code in NotationHelper uses local names that make it harder to read than it needs to be. The WebView that shows the notation is held in a local called webViewTemp, though it is the long-lived notation view and is also stored in the webView field. The default font color travels under the odd name weaviateFontColor. Readers have to stop and work out what these names mean. The notation page should render exactly as it does today. Only the names should change, so that each one says what it holds.

Right now displayNotation looks up R.id.notationWebView and puts the result in a final local named webViewTemp. It assigns that to the webView field and returns early if it is null. It then sets the view visible, adds the WebAppInterface as "Android", turns on JavaScript and DOM storage, and installs a WebViewClient whose onPageFinished calls webViewOnPageFinished. Last, it loads the notation HTML with loadDataWithBaseURL. webViewOnPageFinished takes the same view as a parameter, also called webViewTemp. It formats three colors as quoted hex strings with the alpha masked off and calls init. It then calls displayNotation with the escaped MusicXML, sizes the view's height to the row count, and marks untuned notes with setNoteUntuned.

Nothing here is broken. The trouble is the names. "Temp" suggests something throwaway, but this is the view the whole class works on, and the anonymous WebViewClient captures it for later. "weaviateFontColor" does not match anything in the code. The value comes from R.color.default_font_color, and the name is unclear to anyone reading. I want webViewTemp to become notationWebView, which matches the resource id, and weaviateFontColor and its string form to become fontColor and fontColorStr.

I could instead drop the local and use the webView field everywhere. I'd rather not. The anonymous class needs a final local to capture, and passing the view into webViewOnPageFinished keeps that method free of the field, which could be reassigned by a later displayNotation call. So the structure stays as it is and only the names change. The parameter of webViewOnPageFinished gets the same new name, so both methods read alike.

Edge cases matter only as things that must not move. The null check before any use stays in place. The order of the calls stays the same: the interface and settings are set before the page loads, and the javascript: calls run only after onPageFinished. The order of arguments to init also stays as it is: render color, then font color, then untuned color, then measures per row. Renaming the font color variable must not swap it with another argument. The ceiling division for numRows, the minimum of 2 rows, and the height computed from notationRowHeight all stay the same.

The same kind of cleanup goes on in nearby classes: MidOctave, layoutPrams, l, lebel, rawPicthLabel, parms, view1 and similar names get fixed there. I'll keep this file to local and parameter names only and leave the webView field, lineHeight and the method names alone. Other code may rely on the field. I'll do a quick search to confirm that no other reference to weaviate or webViewTemp is left in the project, since a missed one would fail to compile rather than fail quietly.

Since behaviour does not change, a test should check that it stays the same. Opening the notation screen should still show the page with the same colors. The font color should still come from default_font_color. Untuned notes should still be highlighted by index. The view height should still equal notationRowHeight times the number of rows. If an instrumented test can look at the loadUrl strings, it should check that the init call's arguments come out in the same order as before.